The animation library code holds leftover statements that do nothing: locals copied from TAG and never read, and throwaway one-element arrays filled with a key. They suggest logging that never happens and make the code harder to read. Remove this dead noise without changing behaviour.

In AnimationLibrary there are three spots where a local such as `tag` is set from TAG and then dropped. One is in the early return when animationTypes is null or empty. Another is in the empty catch around the replacement table load. The third is in the early return when a question has no choices, and that one also builds a `new Object[1]` and writes question.getKey() into it. None of these values is read, so they look like log calls whose actual output is missing. I could add real logging in their place. I won't, because that would change runtime output, and this change is meant only as a cleanup.

The edge cases stay the same. The null or empty guard still returns early. The catch still swallows the exception, so replacements2 keeps whatever value it had. An empty choices list still returns null. The sibling classes have the same kind of leftovers, and those get cleaned the same way. A test should check that the return values and the early exits match the current behaviour.